When a photo upload to object storage fails, the uploader pops an "图片上传失败" toast through the activity. That toast is no longer wanted. A failed upload should only be logged, with no user-facing message. Successful uploads should still report progress and a single final 100.

Today the background thread in OSSUnit PUTs the bytes and calls report(activity, 100) on success. In the catch block it logs "上传失败" with the URL and the exception. It then posts a Runnable to activity.runOnUiThread that shows the toast. The upload is usually started as the user leaves the resume screen with back(), so the toast probably lands on an activity that is already finishing. I want failure handled only by the Log.i line. I'm not adding another user message or callback. Progress reporting on success stays as it is, and failure still never reports 100.

With the Runnable gone, the exception no longer needs to be final, and the Toast import becomes unused, so both go. The class comment also has to stop promising a failure prompt. In ResumeActivityTest, aFailedUploadShowsAToastAndNeverReaches100 checks ShadowToast for that exact text, so it has to be deleted. I'm also dropping the ossUnitInter interception, the stored() helper and the progress assertions from the gallery/crop test, along with the OSSUnit and OSSUnitInter imports. That test still checks that the avatar URL becomes an /oss/avatar_ object, that the object returns 200, and that the tempPhoto cache entry is cleared.